The favorite-filter view models, including the image/video content one, no longer build against the shared paging base. FavoriteFilterSource now extends PagingViewModel with integer keys, and PageLoadCallback moved into PagingViewModel. Overrides still use the old names and mutable-list signatures. Several files also call opaque RxJava operator names and an old accessor on FavoriteApi. The image/video view model should compile against the current paging and API surface and keep its paging behaviour: keys count raw items, not groups, and a full page means more data remains.

Today ContentImageVideoViewModel imports PageLoadCallback from PageDataSource. It overrides hasMoreData taking MutableList parameters and overrides nextKey. It reaches the API through FavoriteApi.getInstance() and subscribes with an operator named b, whose meaning is unclear. In the sibling view models the base class FavoriteFilterSource has become PagingViewModel<T, Int>, and the key hook there is computeNextKey, taking an Int key. So this file's overrides probably no longer match anything. The same applies to the hasMoreData signature, and the base class probably declares it with plain List parameters now. The code would fail to compile.

The fix is mostly mechanical. I import PageLoadCallback from PagingViewModel. I change hasMoreData's parameters to List and rename nextKey to computeNextKey. The body still returns itemCount, because a group holds one to four items, so currKey + newerList.size, as ContentFileSoundViewModel uses, would be wrong here. I switch to FavoriteApi.api and call the real subscribe. I tighten onRspEmpty to BaseRsp<List<ImFavoriteContentItem>> so it matches the now-generic BaseRspObserver, as the other view models do. The logic stays as it is: hasMore is set from data.size >= pageSize, and an empty response still reports an empty successful page.

Other callers need the same treatment. ContentFileSoundViewModel, FavoriteItemViewModel, FavoriteFilterStatusViewModel and FavoriteActionHelper move to the new accessor, the new operator names and the LoadState2.Loaded state. It still needs a look whether anything else overrides the old names. A test should pin down three things. The key after a page equals the raw item count, not the group count. A short page ends paging. An empty response yields an empty success rather than an error.